The fake-attempt NDR bottom sheet parses upload responses by casting the body to `com.microsoft.clarity.wu.b0`. That name is unclear, and the same response-body type appears under different names across the support and delivery screens. These screens should refer to HTTP response bodies by the standard OkHttp type, so the code is readable and the types agree. Proof-link parsing and the visible behaviour should stay exactly as they are.

In NdrFakeAttemptBottomDialog, the call-recording upload and the screenshot upload both do the same thing. Each casts the emitted value with `as? b0`, forces it with `!!`, reads `.string()`, and pulls "proof_link" with optString. A missing key yields "", which leaves the slot looking empty. A value of the wrong type makes the `!!` throw, and the surrounding catch swallows it, so the UI stays unchanged. The problem is not the logic. It is that `b0` is an unclear alias for the response body type. Sibling screens such as NdrReAttemptBottomDialog, the escalation activities and SupportViewModel are moving to `okhttp3.ResponseBody`, and this file should match them.

The fix is to swap the import for `okhttp3.ResponseBody` and update both casts. I keep the `as? ...!!` shape and the try/catch so that failures still behave the same way. The existing comment above the audio upload still says "a body that is not a b0", and I'll reword it to match the new type. The repository or viewmodel methods that feed these observers probably need to declare `Resource<ResponseBody>` too, and I still need to check that. A test should feed a ResponseBody carrying "proof_link" and check that callRecordingUrl and screenShotUrl are set. It should also cover the missing-key case, where the value is "", and a wrong-type body, where nothing changes.